Saving a composed picture from the image editor is not covered by any test. Nothing checks what reaches disk or whether the user is then taken to the share screen. A save path could silently drop the sticker, or write a lossy format that changes the exact colours. It could also put the file somewhere the share screen doesn't expect, or never move on. Pressing save after choosing a photo and adding a sticker should write a PNG that holds both. The file should sit in the same folder as the other saved images, and the share screen should open.

I'm reasoning about the editor activity, Activty_EditImage. It takes its photo and its stickers from Constants.RESULT_BITMAP when onActivityResult comes back with request codes 98 and 5. Its save control, R.id.ll_save, is meant to render the result to a file, record the path in Constants.filepath1 and start Activity_ShareImage. The share tests already check the share screen. Nothing yet drives the editor's save end to end, so a regression between the editor and the share screen would go unnoticed.

The property I care about is the saved content, not just that a file exists. I'll give the editor a solid blue 120×120 bitmap as the photo and a solid green 60×60 bitmap as the sticker. Then I decode the written file and count pixels that exactly equal Color.BLUE and Color.GREEN. Exact equality is deliberate. A lossy encoder would blur the colours and fail the check, and so would a composite that drops the sticker layer. Together with the check that the file name ends in ".png", this pins the format rather than only the extension. I will also check that the file's parent directory matches the one the existing share tests use through their saved file, so the editor and the share flow agree on one location.

Saving probably runs off the main thread. After the click, I can't just read the next started activity. Instead I loop up to 100 times, sleeping 50 ms and idling the main looper each time, until an intent appears. That bounds the wait without relying on a single idle. After the loop I assert the intent targets Activity_ShareImage, which throws a NullPointerException if nothing started. I'll also idle the looper once before clicking, so the sticker's placement work is done before rendering.

There are edge cases to keep in mind. The sticker is smaller than the photo and might sit on top of it, so I only need some green and some blue pixels, not exact areas. The output also keeps a copy of the decoded file in a fixed scratch location for manual inspection. That copy depends on the directory existing, which I should confirm fits the test environment.

Beyond this test class, the editor's save routine probably needs a look to make sure it writes PNG into the shared folder and sets Constants.filepath1 before starting the share screen. The editor test file I'm touching alongside only collapses its imports into wildcards, which doesn't change behaviour. The new test needs imports for Activity, BitmapFactory and Activty_EditImage.